The OTP screen's countdown observer is built on opaque short names: an interface called `l.o.s_2` with a callback `a`, a null-check helper `p.u.c.h.a`, a fragment method `K()` and a color lookup `l.h.f.a_2.a`. Nobody can tell at a glance what these are, and they tie the class to identifiers that don't match the libraries the project actually uses. I'd like this observer, and its sibling timer observers on the other OTP screens, to use the standard AndroidX lifecycle, context and color APIs. The countdown display, the red-at-30 rule and the zero-time navigation must behave exactly as they do now.

Today `TimerObserver3` implements `l.o.s_2` and receives each value through `a(Object)`. It casts the value to `Integer`, pushes it into the timer progress bar through `ViewUtils.setProgressChecked`, and writes the formatted remaining time into `secondsTv`. Above 30 it tints the bar and text with `colorPrimary`. At 30 or below it uses `progressBarRed`. At zero, and only when `isOtpSent` is already true, it clears the seconds text and goes on to navigate away. Along the way it null-checks each view with `p.u.c.h.a`, gets a context from `fragment.K()`, and resolves colors with `l.h.f.a_2.a`.

None of those names explain themselves. Going by how they are used, `l.o.s_2` with its single `a` method is probably the LiveData observer contract. `p.u.c.h.a(obj, "binding.x")` looks like Kotlin's not-null expression check. `K()` looks like it returns a non-null context, and `l.h.f.a_2.a(context, colorRes)` looks like a resource color lookup. I want the real APIs in their place: `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullExpressionValue`, `requireContext()` and `ContextCompat.getColor`. The call sites keep the same arguments and the same message strings.

`TimerObserver` already implements `Observer<Integer>` with a typed parameter. I could move this class to that form too, but that changes the method signature and the cast, which goes beyond a straight rename. So I keep the raw `Observer` and `onChanged(Object o)`, along with the cast to `Integer` and the unused `<T>`. That keeps the body identical apart from the identifiers and leaves the behaviour alone.

The main thing to watch is `requireContext()`. It throws when the fragment isn't attached. I'm assuming `K()` already had that contract, but this still needs a look before I treat them as interchangeable. The same goes for the color helper: `ContextCompat.getColor` should resolve `colorPrimary` and `progressBarRed` just as the old lookup did, but I can't be certain the old lookup had no extra behaviour. The threshold stays `num.intValue() > 30`, so 31 is primary and 30 is red. The zero branch still depends on `isOtpSent` having been set by an earlier call.

The same substitutions apply to `TimerObserver4` (transaction type screen), `TimerObserver5` (OTP accepted screen) and the color and context calls in `TimerObserver`, so all of them get the same treatment. Wherever these observers are registered on LiveData, the code needs checking to confirm it accepts an `androidx.lifecycle.Observer` once the old interface is gone. Any remaining references to `l.o.s_2` or `K()` elsewhere in the project need a look as well.

A test should feed a sequence of values to `onChanged` on an attached fragment. It should pin down that 31 gives primary coloring and 30 gives red. It should check that a first value of 0 does not navigate and that a later 0 clears `secondsTv` and navigates. It should also confirm the progress bar receives each value. A lifecycle-level check that registering the observer with `observe` delivers values through `onChanged` would catch any wiring left pointing at the old interface.